After an ECIES operation, the cipher wipes its parameter spec. That spec is the caller's own object, and the same object is handed out through getParameters. Reusing that spec, or decrypting with the returned parameters, then fails. Both should stay usable after encryption.

Today engineInit stores the caller's ECIESParameterSpec directly in parameterSpec. engineGetParameters initialises the AlgorithmParameters with that same object. After the operation, zeroizeParams wipes the spec the cipher holds and sets parameterSpec to null. The wipe reaches through the shared reference, so the caller's spec and the spec behind the returned AlgorithmParameters both lose their shared info. A later decrypt with either one then derives different keys and fails. I don't want to drop the zeroization. Instead the cipher should own a private copy. I'll add a small copyOf helper that rebuilds the spec from getBackwardsCompatibility and getSharedInfo. When the shared info is null it uses the single-argument constructor. I call it both on init and when building the AlgorithmParameters, so neither escapes aliased to the cipher's internal state. I should probably check whether the ECIESParameterSpec constructor clones the arrays; if it only stores the references, zeroizeParams could still reach the caller's bytes.

A test should encrypt, then decrypt once with getParameters and once with the reused caller spec. It should cover no shared info, both entries, and a null first entry, and also compare the shared info held by params and by spec. While testing I also want doFinal into a nonzero output offset to return the number of bytes written. ECIES currently returns outOfs + macLength, so that return value changes with this work too.